The change-mobile-number verification screen identifies its layout and views by raw integer literals such as 2131558522 and 2130968603. The values are hard to read, and they break silently whenever resource IDs are reassigned. A regenerated R class could leave the screen inflating the wrong layout or binding the wrong views. The screen should name its layout and each bound or clickable view symbolically, so its wiring is readable and survives resource regeneration. This should be done consistently with the sibling profile and phone-input screens.

Right now ChangeMobileNumberCodeActivity calls setContentView with 2130968603 and binds its five views through ButterKnife @Bind annotations carrying raw integers. Those five are mEtCode, mLayoutInput, mTvGetCode, mTvNextStep and mTvPrefix. The two click handlers, onGetCodeClick and onNextStepClick, are wired the same way, to 2131558523 and 2131558524. Nothing in the file says which resource each number means. Because the numbers come from the generated R class, any change to the resource set can shift them. The code would still compile while pointing at the wrong view or layout.

The fix is to import com.zenreno.student.R and use symbolic references. The layout becomes R.layout.activity_change_mobile_number_code. The fields take R.id.et_code, R.id.layout_input, R.id.tv_get_code, R.id.tv_next_step and R.id.tv_prefix. The handlers reuse R.id.tv_get_code and R.id.tv_next_step. I map each number from its field or handler name and check that the name exists in the layout XML. Values shared with other screens confirm some of the mappings: 2131558524 is also the next-step button in ChangeMobileNumberInputActivity. I could add a constants class instead, but it would duplicate R and still rot, and ButterKnife's annotations accept R.id values directly since they are compile-time constants. The same conversion goes into ChangeMobileNumberInputActivity and EditSelfProfileActivity, including the picasso placeholder drawable, so the screens stay consistent.

Behaviour should not change. The ordering in onCreate stays as it is: bind first, then inject, then attach the text watcher. The untrimmed code submission also stays. A build proves the names exist. A quick instrumentation or manual check should still confirm that the get-code tap disables mTvGetCode and that next-step shows loading. That shows the bindings resolve to the intended views.